The HTTP request type's API has been reshaped. The old ways of running a request and reading its result are going away in favour of one execution call. The watch-info loader still uses the old style in its due-date handler and watcher lookup, so it will not build. It needs to follow the new API and keep loading the same pages.

Today IssueWatchInfoLoader gets its HTML documents through `lookupValue(...).getResponse().getDocument()`. It does this in two places: `newDueDateHandler`, which loads `/secure/ViewIssue.jspa?id=` plus the issue's release context, and the watcher path, which loads `url` once a watcher link is found. The request API is being unified. Other loaders are moving from `getResponse()`, `send()` and `setRedirectHandler` to `execute()` and `addHandler`. So `getResponse()` probably disappears and this file stops compiling. The fix is to call `execute()` and read the document from what it returns, the same way DateFormatLoader and LinkDeleter now read `execute().getDocument()`.

I don't want a compatibility shim that keeps `getResponse()` alive. That would leave two styles in use, and the point of the rework is a single execution call. The code after the fetch does not change. The root element, `isNotExistPage`, `throwIfAccessDenied` and the null return when no watcher link is found all behave as before. One thing still needs a look: whether `execute()` handles a failed request the same way `getResponse()` did. A test should check that both paths still parse their pages and that not-found and access-denied responses still raise the same errors.